The reverberation times T20 and T30 that the app reports for a clap recording come out too short compared with the room's real decay. A synthetic recording with a known decay time should give back that time. T20 and T30 should follow the usual definition, starting at the -5 dB point, so results match other measuring tools.

The loop in IntegratedDecayCurve walks the decay curve from markerValue. When the level first falls 10 dB below levelAt0, it records EDT and, if okForT20 holds, sets T20init to that same index. At -25 dB it computes t20 as the time from T20init scaled by 3, which covers only 15 dB and not 20. The old comment admits that the start is wrong. T30 probably has the same problem, since it shares T20init and is scaled by 2. The result is a decay time that is too short.

I will keep the scale factors and the -10 dB EDT logic, and move the start to the first sample below -5 dB. T20init == 0 serves as the "not yet set" marker. That check runs before the -10 dB check and does not depend on okForT20, so the early break when T20 is not wanted still works. If one sample jumps past both -5 and -10 dB, both events land on the same index, which is acceptable. I still need to check that T20init is reset for each decay and that markerValue is never 0. A test should feed in a synthetic clap with a known 0.8 s decay and check that the mean T20 stays within about 0.05 s of it.